In the wish tree's fruit shop, the one reached through 兌換, a good whose level range leaves out the hero's level still gets its frame drawn. The name, face and count are already hidden, so the player sees an empty frame. This happens to a level-1 hero with the shipped row for levels 20 to 100, a Jade Seal. Goods outside the hero's level should not appear at all, empty frame included. A test should cover this.

In ItemInfoLayer, the loop over goods builds a backImage frame for every ExchangeItem and adds it with addActor unconditionally. The check that the hero's level falls within getHeroMixLevel and getHeroMaxLevel, inclusive at both ends, only guards the count label, face and name. So a good that is out of range still leaves its goodframe on screen. The code comment says that only in-range items are drawn and take a grid slot, and the frame breaks that. I'll compute the range check once into a local, shown, before the frame is created. I'll gate addActor(backImage) on it and reuse it for the existing block. That keeps both conditions identical. The frame is still constructed and positioned; it just isn't added. Moving all of its setup inside the condition would be a bigger restructure than this needs. Whether the index slot is skipped for hidden items depends on code around the loop, and I still need to look at that.

For the test in WishTest, a fresh level-1 hero opens the tree, presses 兌換 and waits for the 靈力 label. It then counts actors whose class is exactly Image and whose parent is an ItemInfoLayer. The shipped data should yield exactly one. The exact-class check keeps SuperImage faces out of the count. A test that only looked for the Jade Seal's name would already pass today, so counting frames is what pins down the fix.